The write-post screen fragment no longer builds against the reworked creation base fragment, the write-post view model and the shared alert helper. Several values it reads are now exposed as properties, a few the other way round, and some parameter names and nullability differ. I want the fragment brought back in line so the module compiles again, with no change in behaviour: post settings, privacy state, recipient and community selection, consent text, the checks before creation, and the delete confirmation must all work exactly as they do today.

Today the fragment talks to its view model and base class mostly through getter functions. It overrides getLayout, getViewModel and getMediaViewModel. It reads privacy through isPrivatePost(), selection counts through getSelectionSize(), attachments through getMediaDataItems(), and communities through getSelectedCommunities() and getFinalSelectionAdapter(). It also reads userConsentStatus, editBody and editTitle as properties. Because the base fragment and the view model have been reshaped, those calls no longer resolve, and they all have to follow the new shape.

The cause is entirely in the APIs the fragment depends on. layout, viewModelClass and mediaViewModel are now abstract properties on the base, so I override them as vals. The view model now exposes isPrivatePost, selectionSize, mediaDataItems and selectedCommunities as properties, and the adapter is reached as finalSelectionAdapter. In the other direction, consent status, the edit body and the edit title are now behind getUserConsentStatus(), getEditBody() and getEditTitle(). The sibling ProfileTabFragment follows the same pattern, so this matches how other screens are being adjusted.

For the overridden vals I use custom getters and not initialisers. mediaViewModel just returns viewModel. viewModel is probably set up by the base after construction, so an initialiser could capture it before it exists, while a getter reads it each time. layout and viewModelClass are constants, so a getter costs nothing and keeps all three consistent.

The trickiest part is getSelectedRecipients and getMedia. The base now declares them as returning MutableLiveData<List<UserProtocol>?>? and MutableLiveData<MutableList<MediaData>?>?. The view model's live data probably still has a non-null element type. Kotlin generics are invariant, so I cast each one to the declared type. The cast is unchecked but matches at runtime because of erasure. getEditBody becomes nullable to match the base.

Two call sites change only by name. The PostSettings argument is now called communityPost instead of isCommunityPost. The showAlert listener and button text are now positiveListener and positiveButtonText. The consent observer reads the text through pair.first.get(it) with the context, which resolves the same way as the indexing form it replaces. Everything else in these paths stays as it is: the `?: false` defaults on the settings flags, the check that selectionSize is zero before the PERSONAL and COMMUNITIES toasts, the title and empty-body checks, and the upload guard. The remaining view model and profile-tab changes belong to the same rework but are handled in their own files.

A compile of the module is the first check. Beyond that, a test should confirm that results returned from the settings screen still post into likesOn, commentsOn, urgentOn and isPrivatePost, and that the privacy observer updates the UI. It should confirm that with no recipients selected, creation is not started and the right toast shows for PERSONAL or COMMUNITIES posts. It should confirm that an empty body with no media triggers the missing-content warning and that an upload still in progress shows the pending dialog. Finally, it should confirm that the delete confirmation calls the delete callback only from its positive button.